When the server answers a request with a failure code (retCode other than "0000", or code other than 0 for the consumer-loan endpoints), the ordinary NewNetTool methods only show the message. They never tell the caller. Screens that disabled a button or started a refresh before the request are left stuck. Callers should be notified of business failures too, so they can restore their state.

Right now the response handler, on the main thread, hides the loading indicator. It then passes the parsed result to onSuccess when the method is a NoSuccess variant or the result counts as successful. Otherwise it only toasts retMsg/msg if that is non-empty, and the callback hears nothing. onError is called only for network failures or unparsable bodies. Callers usually undo their request setup in onError, such as re-enabling a button or stopping a refresh, so a server-side rejection leaves the UI stuck.

The simplest consistent fix is to keep the toast and also call onError in that else branch, passing an IOException built from msg. onError already takes an exception for the other failure paths, so callers need no new method. The NoSuccess path stays untouched, because those callers judge results themselves. msg may be empty, and then no toast is shown but onError still fires.

Existing onError implementations probably need a look, in case one of them shows its own toast and the user gets two messages. The class comment should mention onError. Tests should drive a rejected request, such as a wrong verification code or a wrong old password, and check that the server's message appears, no activity is started, and the screen can be used again.